The codebase has misspelled identifiers, for example prameterContext, erorStr, mutchesFileName, setDBSelectitonQuery, getDevisionCondition, KEY_REST_PARMETER and witch. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In the Rest class, the constructor takes prameterContext and hands it to the ProgressManager constructor. In the UnknownHostException handler, a local erorStr holds the msgComError string, gets the exception message appended when one exists, and is passed to setErrorMessage. Both names are plain typos. Since each is a parameter or a local, renaming it here touches nothing outside the class. I'll use parameterContext to match the name ProgressManager already uses in its own constructor.

The wider cleanup is riskier because some names are shared. setDBSelectitonQuery, getDevisionCondition and ProgressActivity.KEY_REST_PARMETER are called from MainActivity and ResultActivity, so every caller has to be renamed in the same step or the build breaks. The string value "rest_parameter" must stay as it is, since the Intent extra is looked up by that key. A compile check plus a run through search and the error path should show that nothing changed in behaviour.